ComposeHelpers has several explicit casts that no longer do anything. The palette read from PaletteTokens.LOCAL_PALETTE is cast to Palette. The view read from LocalView is cast to View. The result of getFocusOwner() is cast to FocusController. These casts add noise and warnings. They also leave imports that exist only to support them. I want the file tidied so the compiler's own typing is used and the unused imports are gone, with no change in behaviour.

In three places the code casts values whose types are probably already known. The button colour path casts the result of composer.consume on PaletteTokens.LOCAL_PALETTE to Palette before reading palette.buttonColors. The insets path casts composer.consume(LocalView) to View before passing it to LayoutSupport.insetsFor and changedInstance. The focus search fallback casts the owner to HostView, which I keep, and then casts getFocusOwner() to FocusController just to call invalidate(). If consume is generic over the composition-local's declared type, and getFocusOwner() already returns FocusController, these are redundant casts the compiler warns about. I need to check both of those in their declarations before dropping the casts.

Once the casts go, the only uses of the Palette and FocusController imports in this file disappear, so both imports go too. I have to confirm nothing else here references those names. The View import stays, since the parameter type of insetsFor and other code likely still need it. I keep the HostView cast because requireOwner most likely returns a broader owner type. The emitted behaviour stays the same: the same objects, the same caching on palette.buttonColors, and the same invalidate and FocusEvents.refresh calls. A successful compile without the casts is the main check. Existing tests for button colours, insets and focus fallback should pass unchanged.